Number rounding and unit-conversion helpers are spread across several classes, including MathHelper, NumberUtil, UnitConversion and ConversionsMgr. The same kind of helper lives in different places, so callers are inconsistent and new code is hard to place. We want these conversions consolidated in one shared home, with callers updated to use it.

In WorkspacePane, the trace settings dialog rounds the derivative, percentage and smooth slider values through MathHelper.roundToIntSaturated before passing them to setDerivativePoints, setPercentagePoints and setSmoothPoints. Elsewhere, the data classes parse integer fields with NumberUtil.roundToInt. RaceSessionData goes through UnitConversion for speed and wheel wear, and LapStats goes through ConversionsMgr for distance, speed and formatting. The underlying problem is scattered placement, not wrong behaviour. The plan is to point every caller at UnitConversions. Wrapping the old classes or keeping aliases would leave the same duplication in place.

The saturated rounding has to behave exactly as it does now, so slider values stay clamped to int range. Each call site keeps the same arguments, so behaviour should not change at the callers. Other callers of MathHelper and the other old classes probably still need updating, and I need to check for them. Tests should pin down roundToIntSaturated at and beyond the int bounds, and roundToInt on values such as 7.0.